Across the catalogue package, null-safe equality and null checks go through an opaque helper class, `s3.j_2`, whose purpose is unclear from its name. The calls should use the standard Kotlin runtime intrinsics instead, so readers can tell what each comparison does. Behaviour must stay exactly the same, including the composer's decision about when to rewrite the stored key hash.

In `CatalogueComponents`, two composable bodies decide whether to write the key hash. They do this when `composer.O` is set or when `s3.j_2.a(composer.G(), hash)` is false. The other call sites treat `s3.j_2.a` as null-safe object equality, for example in `Catalogue.equals`. They treat `s3.j_2.e` and `s3.j_2.d` as parameter and expression null checks that take a message string. `Programme` already uses `Intrinsics.areEqual` for the same job, written with an odd fully qualified prefix. So the codebase has two spellings for one operation.

I'll replace each use with `kotlin.jvm.internal.Intrinsics`: `areEqual` for `a`, `checkNotNullParameter` for `e`, and `checkNotNullExpressionValue` for `d`. I'll import the class rather than writing fully qualified names, and do the same for `kotlin.Unit`. I won't add a local wrapper, because that would just bring back the indirection I'm removing. `areEqual` must keep the null-on-either-side behaviour, or the hash write could change when `G()` returns null. Before treating the swap as equivalent, I still need to confirm that `s3.j_2.a` really is null-safe equals. Any remaining `s3.j_2` references in other files need the same treatment. A test should confirm the hash is written on insert, skipped when `G()` equals `hash`, and written when they differ.